On the login screen, the "register" text link disappears whenever the password row is hidden, for example when switching to a login mode that has no password field. Users in that mode cannot reach registration from this link. Meanwhile, the show/hide-password icon is never tied to the password row, so it can remain visible with no password field next to it. The register link should stay available in every login mode, and the password toggle icon should appear and disappear together with the password row.

In the binding's executeBindings, the block that sets the register button text and the phone and password row visibilities also calls registerText.setVisibility with passwordRowVisibility. Its comment says registerText is shown and hidden together with the password row. That pairing is wrong. The control that belongs to the password row is togglePasswordIcon, which is only meaningful when there is a password to reveal. The register link is a general entry point and should not depend on the login mode.

The fix is to move that single visibility call from registerText to togglePasswordIcon and update the comment to match. After that, registerText keeps whatever visibility its layout declares, which I still need to confirm is visible. I also need to check whether togglePasswordIcon sits inside passwordRow. If it does, the row's visibility already hides it and the explicit call is redundant but harmless. If it sits beside the row, the explicit call is what stops it lingering.

In the constructor's setTag calls and in the setOnClickListener block, I am also swapping the positions of togglePasswordIcon and registerText. Both still get a null tag and both still receive viewClick, so this changes ordering only, not behaviour. Nothing else in the block changes: loginModeText still drives qqText, and the row visibilities are untouched. A test should switch to the mode where passwordRowVisibility hides the row and assert that registerText is visible and togglePasswordIcon is not. It should then switch back and assert that both are visible, and that tapping either still reaches viewClick.